The player's platform-riding flags are named holdingLeft and holdingRight. These names suggest directional input, but the flags actually record that the player is riding a moving platform (type 22) or a falling platform (type 1). That misleads anyone reading the riding and release logic. The flags should be named for what they mean, with behaviour unchanged.

In Player, interact sets holdingRight when the player boards a type 1 sprite and holdingLeft for a type 22 sprite, and in both cases it also sets selectedIndex. The update step then does one of two things. For holdingLeft it adds the sprite's stepX and stepY to the player's position. For holdingRight it adds stepY/2 while the sprite is in state 2. In Globals, the release paths check these flags together with selectedIndex == idx. Releasing a type 1 sprite produces a jump speed of stepY/4, capped at 16. Releasing a type 22 sprite sets jumpMode bits from the sprite's motion. None of this has anything to do with left or right, so I'm renaming holdingLeft to onMovingPlatform and holdingRight to onFallingPlatform. The mapping has to be applied exactly, because swapping the two would quietly break riding.

Every use has to change together. That means the declarations, the reset, the update branches and their comment, both boarding cases, the onGround clearing in the vertical probe, and both release checks in Globals. ObjectsTest asserts these flags, so it needs the new names as well. The test should still pin down the existing behaviour: onMovingPlatform is set after stepping onto sprite 4, and onFallingPlatform is set while riding sprite 5, with posY tracking curY + stepY/2.